Several things go wrong on the sales modification search screen. Double-clicking a row often does nothing instead of opening it. The amount of the selected document is not taken from the row that was clicked. The action behind jButton3 can run with nothing selected. The export check that decides whether a document goes to Honduras answers "yes" if any operation in the database has a Honduras destination, not only the selected one. Double-click should open the row reliably, the amount should match the selection, and an empty selection should show "¡Debe de Seleccionar un elemento de la lista!". The country check must look only at the chosen document.

In jTable1_mouseClicked, the code fetches the column model and casts getColumn(jTable1.getSelectedRow()).getHeaderRenderer() to SortButtonRenderer before it checks for a double-click. That uses a row index as a column index. Once the selected row is at or past the number of columns, the lookup throws. Even within range, the header renderer may be null or some other type. That code sits inside the try, so the exception probably skips the jButton7_actionPerformed call, which is why double-clicks fail for some rows. The renderer value is never used. I will delete both statements, not fix the index, and then drop the SortButtonRenderer and TableColumnModel imports, which nothing else needs.

The selection listener copies impresor, esCorte, idPedidoWeb and other fields from columns.get(selectedRow), but it never sets Monto. Whatever reads Monto later probably sees an empty or stale value. I will set it there from getTotal(), formatted with GeneralTools.FormatValue("#.00"), so it follows the selection the same way the other fields do.

jButton3_actionPerformed calls verificarOrdenDespacho(IdOperacion) and then asks for permissions even when nothing is selected. I will return early when IdTipoOperacion is empty and show the usual message with type 3. That field is filled by the same selection handler, so it is a reasonable signal that a row has been chosen. The check has to come before verificarOrdenDespacho so no query runs on an empty id.

validarPaisFEX joins far_operaciones with far_puerto_destino but has no filter. It loops over every destination and returns "1" on the first one that contains "honduras". That makes bandCif depend on unrelated data. I will add WHERE op.ID_OPERACION = ? and bind IdOperacion through a PreparedStatement instead of a bare Statement. I will keep the loop and the "-1" fallback so SQL errors behave as they do now, and update the Javadoc to say it checks the selected document.

Tests should cover these cases. A double-click on a row whose index is greater than the column count should still open it. Monto should equal the selected row's total with two decimals. jButton3 with no selection should only show the message. validarPaisFEX should return "1" only when the selected operation's destination is Honduras, even if other operations point there.